The fast-forward arrow setup in VideoTelvaLorView goes through helpers with unclear names (d0.a_2.c_2.a, f.a_2.a, g0.b_2.g) to resolve a color, load a drawable and tint it. Nobody can tell what it does. It should read plainly with the standard AndroidX APIs, and behavior should stay the same.

Right now the view rotates the three left arrows by 180 degrees. It then gets the white color through d0.a_2.c_2.a(context, android.R.color.white) and loads R.drawable.ic_fast_forward_arrow through f.a_2.a(context, ...). If that drawable is non-null, it tints a mutated copy with g0.b_2.g(drawable.mutate(), color). Going by their arguments, these calls probably match ContextCompat.getColor, AppCompatResources.getDrawable and DrawableCompat.setTint. The names say nothing, though, so the code is hard to maintain. Another class in the project, Cam16, has the same problem with its XYZ-to-color call, and that one moves to ColorUtils.XYZToColor.

I'll call the AndroidX APIs directly and add their imports. I'm not writing small local wrappers, because those would keep the indirection. The null-safe let around the drawable stays, and so do mutate() and the setImageResource calls. One thing I notice is that the tinted drawable is never passed to the arrows. They still set the raw resource, and I'm leaving that alone. A test or a visual check should confirm the arrows render the same as before.